When a sequence diagram is shown, the "SetReturnMessageAutomaticMode" command should copy the current project's setting for automatic return messages into the user preferences. Today the command refers to project settings through AppContext, but AppContext offers no such accessor, so the behaviour is not in place. A project that asks for automatic return messages should get them when its sequence diagrams are shown. The command should not touch the preference when any other kind of diagram is current.

SetReturnMessageAutomaticModeCommand checks whether the current view's diagram is a USequenceDiagram. If it is, it writes "uml.sequence_diagram.return_message_automatic_mode.selected" into AppContext.preferences, taking the value from AppContext.ProjectSettings.isReturnMessageAutomaticModeSelected(). AppContext holds no project settings object, so that call has nothing behind it. The cause is simply a missing source for project-level values.

I'll add a small ProjectSettings class in jsystem that holds the key as a constant. It reads the value through ProjectPropertyUtil.getBooleanValue, which is meant to look in the root model's style map and fall back to the preferences when the project has no value. AppContext gets a static projectSettings instance, in line with how it already exposes selectionHighlighter and profileManager. The command then calls AppContext.projectSettings. I could put the lookup inside the command itself, but keeping it behind AppContext gives other code one place to read project properties. An instance also lets tests or callers swap it out, which a static utility would not. The command keeps its own copy of the key string; that string has to match the new constant.

For the test, the fixture must register the root model with the store as JomtEntityStore.PROJECT_MODEL. Otherwise the lookup probably finds no project and falls back to preferences. The test sets the preference to false and stores "true" on the root's style map. It then checks two things. With a class diagram current, the command leaves the preference false. With a DiagramView over a USequenceDiagramImp, the command sets it to true.